The withdrawal screens are full of explicit casts on view lookups, such as `(EditText) rootView.findViewById(...)` and `(TextView) view.findViewById(...)`. The compile SDK now makes `findViewById` generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to scan. I'd like the withdrawal fragments (add-USDT/add-bank, password setup, and the submit screens) cleaned up so that view lookups rely on type inference. Runtime behaviour should stay exactly the same, and nothing else in these methods should change.

In the USDT/bank add fragment, the view-binding block assigns every widget field from `rootView.findViewById(...)` with an explicit cast in front: `EditText` for the password, card and address inputs, `TextView` for the spinners and the min-amount label, and `RadioGroup` for `rgAddType`. Some fields in the same block, such as `mAddTypeView` and `mPersonalCenterView`, already have no cast because they are plain `View`s. The mix looks inconsistent, and the casts are redundant now that `findViewById` has the generic signature `<T extends View> T findViewById(int)`. The compiler infers `T` from the field's declared type, so the cast adds nothing.

The fix is simply to drop the cast on each lookup and leave the assignments otherwise untouched. I considered a larger step, such as moving to view binding or a butterknife-style helper. That would change the fragments' structure, inflation and field lifecycle, which is far more than a warning cleanup warrants. Removing the casts keeps the diff mechanical and easy to review. It also leaves the padding, click-listener wiring and argument handling that follow exactly as they are, including the `setPadding(0, 12, 12, 12)` calls and the `getArguments()` check below.

One edge case matters. Inference only works when the target has a concrete View subtype. Here each cast matches its field's declared type, so removing it compiles. I should still check the field declarations before touching anything: if a field is declared as plain `View` but used as a `TextView`, the cast would have been doing real work elsewhere. Runtime behaviour is the same, because the generic version performs an unchecked cast that fails with `ClassCastException` at the assignment, just as the explicit cast did. A layout id pointing at the wrong widget type still fails at the same line.

The same pattern appears in the sibling fragments, so I'll apply it there too for consistency: `FundWithdrawAddBankFragment`, `WithdrawSubmitFragment`, `FundWithdrawPwdFragment` and `FundWithdrawSubmitFragment`. Probably a few more files in the module follow the same style and deserve the same pass. After the change, imports such as `EditText`, `TextView`, `Button` or `RadioGroup` may only be needed for field declarations. They will most likely still be used, but I'll check for any that become unused. I also need to confirm the project's compileSdk is at least API 26, where the generic signature arrived. Otherwise these lines won't compile.

Testing is mostly a compile check, because behaviour doesn't change. A lint or build run should show the redundant-cast warnings gone and no new errors. A quick smoke test that opens each withdrawal screen confirms that every lookup still resolves to the expected widget type without a `ClassCastException`, and that the spinners, radio group and inputs respond as before. No new unit test is needed beyond that.